The create-sign-detail request method in SignRequests wraps each result from JsonHelper and ResultFactory in an explicit cast to CreateSignDetailResult. The helpers already return the right type, so the casts are noise. Remove them to keep the method readable and warning-free, with behavior unchanged.

Right now the method builds a CreateSignDetailModel from the client context. It runs it through ServiceClientHelper.execute and deserializes with JsonHelper.fromJson. When a SuperException occurs, it wraps the exception with ErrorTranslator.wrapWithUrl and returns ResultFactory.fromSuperException. Any other Exception goes to ResultFactory.fromException. Each of the three return paths casts to CreateSignDetailResult even though CreateSignDetailResult.class is passed in. So the helpers are probably generic over the class token, which makes the casts redundant and likely flagged by the IDE or compiler.

I'll just drop the three casts. The returned values, the catch order and the comment saying errors come back via getErrCode rather than being thrown all stay as they are. I still need to check that fromJson, fromSuperException and fromException really have generic signatures like <T> T. If any of them returns Object or a base type, removing the cast breaks compilation. If they are generic, no other code needs to change. Behavior is identical, so existing tests on success, SuperException and generic-exception paths should keep passing unchanged.